Several private identifiers in the coefficient parameters composite are misspelled: the period count text field, the local layout data for the interval chooser combo, and the factory method that builds the interval selection listener. A matching typo exists in the multi-point editor's table-column highlighting helper. The misspellings make the code harder to search and read, and they invite more mistakes when someone types the correct spelling and gets a compile error. I want these names spelled correctly. Behavior, layout and the public view interface must stay exactly the same, because this is purely a readability cleanup.

The composite keeps its period count input in a private field called perriodCountText. It is created inside the cycle composite with a border, given a GridData with a width hint of 23 and a height hint of 13, and handed out through the anonymous ICoefficientParamsView's getPeriodCountText. The interval ImageCombo gets its layout data from a local named imageComboInterfalChooserLData. Its selection listener comes from a private method named createIntervaListener, which calls updateIntervalInput when a selection is made. None of this misbehaves. The names are simply misspelled, and they sit right beside correctly spelled ones such as periodCountLabel, getPeriodCountText and imageComboIntervalChooser. That makes grep results and autocomplete confusing.

The fix is a plain rename of each misspelled name to the spelling its neighbours already use. For the field that is periodCountText. For the local it is imageComboIntervalChooserLData, which matches the combo it configures. For the method it is createIntervalListener. I take the spelling from the surrounding names rather than inventing new ones. The view interface method getPeriodCountText already reads correctly, so it stays untouched, and callers of the view are unaffected. I do not restructure the view creation or the listener, because the goal is naming only.

Every use has to move together. The field is assigned once, configured twice (setLayoutData and setSize) and returned once from the view, so all four uses need the new name. The local GridData is declared, has four properties set and is passed to setLayoutData. The listener method has one call site, where imageComboSelectionAdapter is assigned, and its declaration sits just below the javadoc about re-evaluating choosers. All three identifiers are private or local, so nothing outside this class can refer to them. Reflection or string-based lookups on private field names would still need a quick check, though that is unlikely in SWT UI code. Another class has the same kind of slip in a private method, highLighTableColumn, which I rename to highLightTableColumn along with its two call sites in the band listeners.

The edge cases here are about missing a reference, not about runtime behaviour. A leftover old name would fail compilation, so the compiler catches incomplete renames. The widget values stay the same: width hint 112, height hint 20, BEGINNING alignments, visible item count 3, and the SWT.BORDER style on the text. The selection order also stays the same: select(0) after the listener is registered.

No new test is really warranted. A build plus any existing UI or controller tests that reach the period count text through getPeriodCountText should confirm nothing changed. If I did add a check, it would assert that the view returns a non-null Text inside the cycle composite and that picking an interval kind still triggers the chooser enablement update.